The desktop lyrics switch is stored in two places that do not agree. The settings row and its permission flow write to one store, while the floating window, its close button and the notification's lyrics action read and write another. As a result, turning desktop lyrics on in settings may not show the window, and closing the window or using the notification action may not update the settings row. I want one shared switch: the settings row, the notification action and the window's close button should all change it, and the window should show and hide to match.

Today DesktopLyricsOverlay.enabled reads SharedPreferences "lyrics_settings" key "desktop_lyrics" and checks the overlay permission. The close lambda in LyricsView writes false to the same preference. DesktopLyricsSettings wraps that preference for the notification command, and the settings row in PlayerSettingRows reads and writes it directly. But SettingUpdateTask tag 2, which the settings flow uses, writes a DataStore key that is also named "desktop_lyrics", declared in its own companion. So there are two switches with the same name in two stores. Depending on which path writes, the overlay never learns about it. The lock had the same split before, and it was fixed by following SettingsStore.DESKTOP_LYRICS_LOCKED.

I'll make the DataStore the single place for this switch. SettingsStore gets the DESKTOP_LYRICS key, a desktopLyricsEnabled flow with distinctUntilChanged, and setDesktopLyricsEnabled. SettingUpdateTask calls that setter and drops its private key. DesktopLyricsSettings goes away, and NotificationActionHandler takes the SettingsStore instead. The DI wiring that built DesktopLyricsSettings and passed it in probably needs the matching edit, which I still need to check. The settings row collects the store's flow. Its permission launcher and lifecycle observer keep resetting the switch when overlay permission is off.

In the overlay, I could read the store with a blocking first() inside enabled(). But update runs on the main thread four times a second, so that is not acceptable. Instead I'll widen the collector that already follows the lock. A private follow() starts a single IO collection per SettingsStore instance, which stores both lockedValue and enabledValue in volatile fields. Both enabled and locked call follow() and then return the cached values. enabled still requires SDK below 23 or Settings.canDrawOverlays, so the permission check stays. The window's close button can't suspend, so it launches setDesktopLyricsEnabled(false) on an IO scope, just as the lock button already does through SettingToggleLambda.

Edge cases: when the store instance changes, the old job is cancelled and both values reset to false until the first emission, so the window stays hidden briefly rather than showing stale state. If Koin isn't started, follow() returns early and the values stay as they were; on a fresh start that means false. Since the close write is asynchronous, the window hides once the collector sees the new value, not at the moment of the tap. That is a delay of at most a tick or two.

A test should check that setting DESKTOP_LYRICS to true through the store makes enabled() true once collected and the permission is granted, and that it stays false without the permission. It should also check that the close lambda and the notification action both flip the same key, that the settings row's collected state matches, and that the lock value is still followed alongside the switch.